Loading a save that holds a pet whose id has no definition crashes. The init call runs before the null check, so the load throws instead of returning no pet. Such a pet should load as null, and everything saved after it should still be read correctly. Separately, a saved item id that matches none of the pet's effects should attach nothing, not the last effect.

In readPet, the result of AssetLoader.findPet(id) gets pet.init() called on it before the null check. An undefined id therefore throws rather than reaching the return null. Returning null before init is not enough on its own, because the pet's saved fields would stay unread and every later read would be misaligned. So when the lookup fails, I read past the same layout a real pet uses: a byte, a short, a boolean, then two runs that each start with a count byte followed by that many shorts. Only then do I return null. I keep the skip in step with that layout rather than guessing a fixed length, since both lists vary in size.

The item lookup has a related fault. The loop assigns each effect to item and breaks on a match, so when nothing matches, item is left as the last effect and addItem attaches the wrong thing. Clearing item at the end of each unmatched pass leaves it null, and the existing null check then skips it. A test should write an unknown id with one effect and one item followed by a sentinel short. It should check that readPet returns null and that the sentinel is read next.